Several pager adapters carry redundant code that lint or the IDE flags as noise. Examples are casting the page object to View just to compare it by identity, and calling toString() on elements that are already Strings. The flagged spots should be tidied with no change in behaviour, so that the warnings go away and real problems stand out.

In ViewPagerAdapterPartita, isViewFromObject compares the incoming view with the key object after casting the object to View. The comparison is a reference identity check, and Java allows == between a View and an Object without the cast. So the cast adds nothing: it cannot change which pairs compare equal, and only with the cast can the check throw for a non-View object. The minute-formatting code splits minuto on the apostrophe and then calls toString() on separated[0], which is already a String, so that call is a no-op too. I drop the cast and the toString() calls and leave the split, the length guard and the "(A)" branch alone.

The same redundant cast appears in isViewFromObject in the Storiche, Giocatore and Cori adapters, so I fix them all together to keep the pattern consistent. Other files probably have similar warnings and still need a look. Behaviour must stay identical. A test should pin that isViewFromObject returns true only for the same instance, and that the formatted minute still gets the "' (A)" suffix when s contains "(A)" and the plain "'" suffix otherwise.